The post-change observer interface is generic over the post type, so every view model and feed item that watches post updates carries its own type argument. That makes it awkward to treat observers of different post kinds the same way. The order view model should implement one shared, non-generic observer contract.

Today PostOrderViewModel implements PostChangeObserver<PostResponse.Order> and overrides a `data` property whose getter returns postLiveData.value!!. The generic parameter only narrows the type of that one member. Since the observer contract is dropping its type parameter, the override has to match whatever the interface now declares, which is probably a getData() function returning a broader post type. I keep PostResponse.Order as the return type. Kotlin allows a covariant override, so code that holds a PostOrderViewModel still gets the narrow type without casting. I am using a function rather than keeping a `val`, probably because the interface now declares a method, and a property cannot override that.

The behaviour stays the same. It still throws if postLiveData holds null, and the comment explaining why that cannot happen stays. The other implementers need the same edit, namely the composed, addition and news view models and FeedPostItem. Any caller that reads `.data` through the interface also needs a look. A test should check that getData() returns the latest post after setData or update, and that an update for a different post leaves it unchanged.